Several files import `ContextCompat` under the misleading alias `ColorResources`, even where it is used only for permission checks or drawables. Other imports carry similarly wrong aliases. Readers are misled about which API a call hits. Call sites should use the real class names so the code reads honestly.

In this file `androidx.core.content.ContextCompat` is imported as `ColorResources`. The only use in the hunk is `checkSelfPermission` for POST_NOTIFICATIONS on API 33 and above, which has nothing to do with colours. So the alias actively misdirects. The same alias appears across the server list header, text colour helpers, the feedback and connect screens, and the notification worker. That worker also imports `NotificationCompat.Builder` as `FragmentActivityCompat`. I am dropping the aliases and importing the real names, not renaming to some other alias, because the real class names are what anyone searching the codebase or reading the AndroidX docs expects.

This is a pure rename. The calls, arguments and comparisons, such as `!= 0` here, stay exactly as they are, so behaviour must not change. The risk is a leftover reference to `ColorResources` or another removed alias somewhere I have not edited, which would fail compilation. A clean build is the real check. I also need a look at whether any other file imports a different class under one of these alias names.